On the pending friend request tab, and the other friend and block lists that work the same way, paging and search misbehave. Loading the next page while scrolling jumps the list back to the top. Scrolling past the last page replaces every loaded row with the no-data text. Typing quickly in the search box can leave results for an older query on screen. Returning to the tab can leave endless scrolling out of step with the list. Pages should append in place, and an empty later page should change nothing. Only results for the current search text should show.

Right now `initFragment` runs from `onResume`, so every time the tab resumes it rebuilds the list setup and resets `friendList`. I note in the comment I'm about to write that `onActivityCreated` hands the layout manager to the scroll listener. If `initFragment` creates a fresh layout manager on each resume, which it probably does, the listener ends up watching one the RecyclerView no longer uses, and endless scrolling drifts. I'll call `initFragment` once from `onCreateView`, right after ButterKnife binds the views. That puts it ahead of `onActivityCreated`, so the listener and the view share one manager. `onResume` keeps hiding the keyboard and loading the first page with the current `name`.

The jump to the top comes from `setDataInRecyclerView`. It calls `friendRecyclerView.setAdapter(adapter)` after every response, even when it has only appended rows to an adapter the view already holds. Setting the adapter again throws away the scroll position. I'll set it only when `getAdapter()` differs from `adapter`. An appended page then reaches the screen through the adapter's own notify in `updateList`, and a fresh view after re-creation still gets the adapter attached. I'm keeping the existing quirk that the first adapter is built from the field `this.friendList` rather than the parameter, because `onSucess` sets that field just before the call.

The append-or-replace decision reads the field `startIndex`, but that field holds the offset of the most recent request, not the one this reply answers. If a resume or refresh fires page 1 while page 2 is in flight, page 2's reply sees `startIndex` 0 and wipes the list. The opposite order wrongly appends a first page. The callback already closes over the page, so I'll make `currentPage` final in `getFriendRequestList` and pass it through. `setDataInRecyclerView` then appends when `currentPage > 1` and replaces otherwise. `startIndex` still feeds the request offset, so I leave its calculation as it is.

Two checks in `onSucess` need tightening. Today any empty list hides `srl_list` and shows `tv_no_data`, even for a later page. Scrolling past the end therefore blanks the screen and takes swipe-to-refresh with it. I'll show no-data only when the list is empty and `currentPage == 1`. An empty later page falls into the else branch, where `updateList` appends nothing and the list stays visible. For searches, I'll capture `name` into a final `query` before `enqueue` and drop any reply whose `query` no longer matches `name`. I'm using `TextUtils.equals` because `name` may be null, and a null list is still ignored as before. Two page-1 replies for the same text both pass; that's fine, because each one replaces the list.

The same three faults sit in `RequestSentFragment`, `FriendAllFragment` and `BlockUserFragment`, so I'm applying the same page-aware handling there, and the query-aware handling in `RequestSentFragment` and `FriendAllFragment`. In `FriendAllFragment` the `startIndex` comment stops promising that it drives replacement. I'll still need to check that each adapter's `updateList` and `resetList` notify properly, since I'm relying on that once `setAdapter` is no longer repeated.

Tests should cover several cases. Loading page 2 should keep the scroll position and append its rows. An empty page 2 should keep the rows and leave `tv_no_data` hidden. An empty page 1 should show it. A reply for an older search text should change nothing once `name` has moved on. A late page-2 reply arriving after a page-1 refresh should append rather than replace. After pause and resume, scrolling to the bottom should still request the next page.